ErrorFreePredicate and the other small callback classes alongside it refer to Kotlin's runtime through opaque aliases: kg.w_2 for Unit, functions2.k_2 for the one-argument function interface, and yg.l_2 for the lambda base class. This makes them hard to read and inconsistent with the rest of the codebase. They should use the real Kotlin runtime types directly, with no change in behaviour.

Right now ErrorFreePredicate extends l_2, implements k_2, and returns w_2.a from the four Boolean-ignoring branches. Indexes 0 to 3 call getClass on the Boolean and then return that singleton. The default branch tests a GalleryResource. These names are unclear to anyone reading the class, but they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm switching the imports, the class header and each w_2.a return to Lambda, Function1 and Unit.INSTANCE. I'm not adding a local wrapper or keeping an alias, because a second naming layer would bring back the same confusion. The default branch and the static instances keep their logic, and eg.c_2 stays as it is.

This isn't a one-file job. IgnoreDrawableListener, TextChangeLambda, GalleryResourceCallback, SelectionLambda, MaxLengthHandler, ValidateInputLambda and ScreenContentLambda use the same aliases, including a_2 and n_2 for the zero- and two-argument forms. ValidateInputLambda and ScreenContentLambda also use k_2 as a field and parameter type, so those signatures move to Function1. SelectionLambda still reads lg.w_2.x, which is a different class and must be left alone. A test should confirm that indexes 0 to 3 return Unit.INSTANCE for any Boolean, and that a non-Boolean value still fails the cast.